In the red packet API wrapper, `create` and `sendWord` take a parameter called `alias` that actually carries the greeting text sent as `send_word`. The name misleads callers and anyone reading the code into thinking it is a nickname. Rename it so the signatures say what the value is, without changing any request behaviour.

Both `create` and `sendWord` accept a string named `alias`. `create` puts it under the `send_word` key only when `TextUtils.isEmpty` reports it non-empty. `sendWord` puts it under `send_word` unconditionally. Nothing in either method treats the value as an alias, so the name is simply wrong. Renaming the parameter to `sendWord` matches the request key it feeds. Java allows a parameter to share its name with the enclosing static method, so the clash inside `sendWord` is fine.

This is a pure rename. Parameter names are not part of the call contract, so callers compile unchanged. The keys, the empty check in `create`, the `dispatch_type` of "0", and the endpoints stay exactly as they are. The odd `String.format` with an unused `packageId` in `sendWord` is not part of this task, and I leave it alone. I considered a rename tied to "greeting", but matching the API field name keeps the mapping obvious. No new test is really needed. An existing request-building test, if there is one, should still show `send_word` present only when non-empty in `create`.